In the filter-loading code of HandleQuestionNewActivity3, the three placeholder entries that start the problem source, process status and severity lists are held in locals named bean0, bean00 and bean000. These names say nothing about what each object is for, and they sit close to the response object `bean`, so readers have to count zeros to tell them apart. Give them names that state their role, with no change in behaviour.

When the task type list response arrives, the code builds three lists: problemSources, processStatuses and severityLevels. Each list first gets a placeholder ProblemSourceBean with an empty paramCode and a default label as its value: "问题来源", "处理状态" or "严重程度". Then the real entries from bean.getData() are appended after it. The comment above this code already explains that picking the placeholder clears that filter. The variables, though, are called bean0, bean00 and bean000. Those differ only by the number of zeros and look a lot like the response variable `bean`, so a mix-up is easy and hard to spot in review.

I'm renaming them sourcePlaceholder, statusPlaceholder and severityPlaceholder, which ties each one to its list and to the meaning the comment describes. I considered pulling the repeated three-line construction into a small helper. That would be a larger structural change than this readability fix needs, so I'm keeping it to a pure rename. Every setter call, string and add order stays the same.

The variables are locals inside this callback, so the rename reaches nothing outside the block. A quick search for any other use of bean0, bean00 or bean000 in the file is still worth doing before I finish. No new test is needed, because behaviour is unchanged. If there is coverage, it should still show that each list's first entry has an empty code and the matching default label, followed by the server entries.